The person module's view binding classes, AvatarViewpagerItemBinding among them, implement an interface and call a child-lookup helper whose names (b_2, c_2.a) are unclear. They should use the standard AndroidX view binding interface and lookup. Then the bindings read like ordinary generated code and work with anything that expects a standard binding.

Right now AvatarViewpagerItemBinding implements z0.b_2. Its bind method looks up R.id.avatar through c_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names tell a reader nothing. Code elsewhere that expects a regular androidx.viewbinding.ViewBinding probably can't take these classes. The AndroidX library already supplies ViewBinding and ViewBindings.findChildViewById, which look like the contract and lookup helper these bindings need. So I'll switch to them rather than rename or wrap the z0 types. The other binding classes in the module get the same swap, including the ones that cast the result or use android.R.id.text1.

I'll keep the control flow as it is: the labelled missingId block, the null check and which id ends up reported. Only the interface and the lookup call change. I still need to confirm that the viewbinding dependency is declared for this module, and that nothing else refers to b_2 or c_2. A test should bind a layout that has the avatar and get back a non-null avatar, and bind one without it and see the failure name the avatar id.